The preview screens still refer to the shared base fragment's fields by their old names (`device`, `popWindowFactory`, `popWindow`) and still cast their presenter to `PreviewPresenter`. The base fragment and the presenter hierarchy have moved on: the fields now follow the `m` prefix convention, and `PlayPresenter2` is the presenter these screens use. Until the preview screens match, the play module won't build. Please bring the preview fragment, and the door, access and message playback fragments that share the base class, in line with the current names. Nothing in behaviour should change.

Today this preview fragment reads and writes the inherited device through `device` in many places. It builds the stream picker dialogs with it, checks privacy state on the control views, and resolves the channel entity for device type 3 with exactly one channel index. It also decides whether to query the device IP, counts channels for cloud previews, picks the fallback device for the dual-eye picker, and runs the upgrade-dialog check in onResume. The popup helpers go through `popWindowFactory`, and the drag handling in onMovingWindow tests `popWindow`. Several blocks, including bundle dispatch, the cell-window mode for dual-eye devices, memory-channel playback and title handling, cast `mPresenter` to `PreviewPresenter` before calling `dispatchBundleData`, `getWindowView`, `getSelectedIndex`, `setCellWindowMode`, `playMemoryChannel`, `getStartIndex` and `getSplitCount`.

The cause is a rename in the shared base: the inherited members are now `mDevice`, `mPopWindowFactory` and `mBasePopWindow`. The presenter these fragments work with is `PlayPresenter2`. This fragment already declares itself over `BasePreviewFragment<PlayPresenter2>`. Every old reference therefore either fails to resolve or casts to a type I no longer want these screens to depend on. So the work is a mechanical rename across the fragment, plus dropping the `PreviewPresenter` import.

For the casts I could remove them entirely, since `mPresenter` is already typed as `PlayPresenter2` here. I will instead swap the target type to `PlayPresenter2` and leave the casts in place. That keeps the change a pure substitution that is easy to review line by line. Whether those methods are reachable without a cast can be tidied up separately. I also need to confirm `PlayPresenter2` exposes every method these call sites use, `dispatchBundleData` and `playMemoryChannel` among them. Probably it does, since the access fragment is moving to `new PlayPresenter2(this)` too.

A few spots need care because the names overlap. In the dual-eye handler a local is already called `device`, so the fallback must read `this.mDevice` explicitly, not the local. In checkStorageRemind a local is already named `mDevice`, so renaming its initializer puts it right next to the field name. I'll look closely at what that line then refers to before I move on. The null guards around `mDevice` (the cloud-device checks, the type-3 channel lookup, the `isFromCloud` branch and the onResume upgrade gate) keep exactly the same conditions. Only the identifier changes, so the fallbacks to the selected window's device behave as before.

The same renames have to land in the sibling fragments that extend the base. The door preview fragment assigns `mDevice` from the bundle or a lookup by serial number, and uses `mPopWindowFactory` for its PIR and calendar popups and `mBasePopWindow` while dragging. The access preview fragment changes its type bound from `PreviewPresenter` to `PlayPresenter2`, constructs a `PlayPresenter2`, and uses the renamed fields. The message playback fragment switches its PTZ, rain-brush and PIR popups to `mPopWindowFactory`. Other subclasses of the base probably need the same treatment, and I'll search the module for any leftover `popWindowFactory`, `.popWindow` or `PreviewPresenter` references.

The first check is that the play module compiles. Beyond that, a test should confirm behaviour is unchanged. A device of type 3 with one channel index should still resolve its channel entity. The stream picker should still preselect the HD label for `streamTypeSub`. The drag highlight should still switch exactly at the play window top plus the popup content height. The dual-eye cell mode should still pick PicInPic only when `maxWindow` is 0.